The coupon list adapter still sends two of its requests, the off-price calculation and coupon receiving, over plain http, while the rest of the app is expected to use https. On devices that refuse cleartext traffic these calls can fail, so users cannot see discounted prices or claim coupons. Both requests should use https, with their parameters and behaviour otherwise unchanged.

The adapter builds two POST requests through DeviceUtils.buildPostParams(). One calculates the off price, passing token, userId, couponUserIds, items, productType and productId, with a 5000 ms connect timeout and a LoginCheckCallback. The other receives a coupon through a PostFormBuilder that adds userId, token and key, plus productType and productId when they are present. Both URLs are hard-coded string literals using the http scheme. The host and paths are fine. Only the scheme is wrong, which probably means the requests are blocked or redirected on newer Android network policies.

The smallest fix is to change the scheme in both literals to https and leave everything else alone. Pulling the base address into a shared constant would be tidier, but it touches more code than this task needs. I still need to check whether other classes hit the same host over http, and whether any network security config whitelists cleartext for it. That exception could be dropped once nothing depends on it. The server must also really answer on https at those paths. A test, or a mocked HTTP client, should confirm that both requests go to an https URL and keep their parameters, including the optional productType and productId on the receive call.